Saving backup codes as an image to the device gallery has two problems. The saved picture gets a wrong "date added", so galleries sort or show it badly. A failed save can also pass silently instead of being reported to the user. Both should be fixed so the user sees a correct date and is told when the save did not work.

In the MediaStore path, the code fills a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_ADDED, where DATE_ADDED is System.currentTimeMillis(). MediaStore defines that column in seconds since the epoch, so the value is about a thousand times too large and galleries show a date far in the future. Dividing by 1000 gives the right unit. The second problem is nullability. resolver.insert and openOutputStream can both return null. The current imageUri?.let and stream?.let blocks then just skip the write, so nothing is saved and no error reaches the user.

Turning each null into an IllegalStateException with an elvis throw lets the existing catch handle it. The comment there says that catch reports a failed save, though I should check that it really catches this exception type. A failed insert may also leave a pending row behind. The now-redundant safe calls can stay for now. A test should check that DATE_ADDED is in seconds and that a null from insert or openOutputStream produces the failure message.